Several helper types used by the home screen activity have names that do not say what they are. The pager that holds the home pages is called a "controller". The object that receives package and time broadcasts is called an "action". The swipe and drawer callback holder is called a "watcher". Anyone reading the activity has to open each class to learn its role. Please give these types names that match what they do and update the activity to use them. Behaviour must not change: same pages, same receivers, same callbacks.

The activity holds a pagesView field typed as LauncherController, built in the layout code and used by setPage. Inside setPage, a local named controller calls showPage(page, true) when the pager exists. When it does not exist yet, setPage only records pageIndex. The broadcast fields packagesReceiver and timeReceiver are both HomeAction instances, built with this and an integer selector, 0 and 1. The swipeCallbacks and drawerCallbacks fields are both HomeWatcher instances built with this. The field names already say what each thing is. The type names do not, and that gap makes the code hard to read.

The cause is plain naming drift. "Controller" suggests something that drives the activity, when it is really the view that pages through the home grids. HomeAction is handed to fields named packagesReceiver and timeReceiver, so it is probably a broadcast receiver. HomeWatcher backs fields called swipeCallbacks and drawerCallbacks. So I will rename the three types to PagesView, HomeReceiver and HomeCallbacks. That makes each type agree with the fields that hold it.

I could rename the fields to fit the old type names instead. That goes the wrong way, because the field names are the accurate ones. I could also leave the types alone and add comments. The confusion would still come back at every import and constructor call. A pure rename is the smallest change that fixes the problem. It also leaves the constructor shapes alone: HomeReceiver still takes (this, 0) and (this, 1), and HomeCallbacks still takes (this). Nearby classes follow the same pattern, HomeKeyReceiver with selector 2 and HomeRunnable with 3. Whatever selector dispatch the renamed receiver does stays as it is. In setPage I will rename the local from controller to pages and reword the comment to say "pager". The null branch stays the same, so a setPage call before the pager is built still only stores pageIndex.

Edge cases are mostly about ordering and identity. The page loop builds one page view per entry in settings.pages, in stored order, after the pager is constructed. That order does not change. The receivers are final fields created in the constructor. Their registration and unregistration elsewhere in the activity refer to the fields, not the types, so they should compile unchanged. I still need to check that anything matching on the class name by string, such as a manifest entry, reflection, or a proguard keep rule, is updated. This matters most for the receiver if it is declared anywhere outside this code.

Outside this activity, the class files themselves need renaming. HomeAction becomes HomeReceiver and HomeWatcher becomes HomeCallbacks in the launcher package, and LauncherController becomes PagesView in the ui package. Each constructor name changes to match. Every other file that imports or mentions these types also has to be updated. That probably includes the page-indicator code, drag handling, and anything that casts getParent() or looks up pagesView's type. I will search the project for each old name, including comments and string literals, so nothing stale is left behind.

For testing, the behaviour should be identical, so tests should fix that in place. setPage must forward to showPage with animation enabled once the pager exists, and must only set pageIndex before it exists. The page view must still contain one child page per stored page, in order. The packages and time receivers must still react to their broadcasts as before. The swipe and drawer callbacks must still fire. A clean build with no leftover references to the old names is the main check here.